When an existing activity diagram that contains a transition is reopened in a new session, a newly added activity is not saved correctly. The save either raises an alert or leaves the new activity out of the saved file. Any diagram that already contains transitions should save new activities made in a later session, because otherwise the user's work is silently lost.

In ProjectCacheImpl, when an element is looked up by id and its persistence-backed segment reads it, the load listeners are told about that element through elementLoaded together with the file it was loaded from. A transition is stored inside the file of the activity that owns it, probably the top one. Reading the transition therefore reads that activity's file, but only the transition is reported. The activity itself is not reported as loaded from that file by that lookup. When a new activity later changes that file, the save path probably has no record that the file was loaded, so it alerts or drops the change.

My fix is to climb seg.getOwningElement from the loaded element up to its root. If the root differs from the element, I call elementLoaded for the root as well, with the root's own getLoadedFrom. This keeps top-level elements unchanged, since they are their own root. I considered reporting every element in the file, but that is broader than needed.

The test builds Order and Ship activities joined by a Transition, reopens the diagram in a new session, and adds a third activity, Bill. It then saves. It asserts that no alert appears and that Bill is present after the diagram is reopened.